The widgets suite covers the pager, grid and tabs views and photo zoom, but nothing checks the framework's AlertDialogBuilder. Nothing confirms that a dialog built with it actually appears, shows the message it was given, passes a confirm tap back to the caller, and reports that it has closed after dismissal. We want a test for this so that changes to the helper cannot quietly break dialogs.

The builder is used fluently: setTitle, setMessage, setPositiveButton taking a string resource and a click listener, setNegativeButton, and show(), which returns the builder. The builder also exposes isShowing and dismiss. I want one Robolectric test that drives this chain on the existing activity and then checks the visible dialog. The test fetches that dialog with ShadowDialog.getLatestDialog and casts it to android.app.AlertDialog. That cast assumes the helper wraps the platform AlertDialog, so it is worth checking and it pins that assumption down. I check the message through shadowOf(dialog).getMessage(). I click BUTTON_POSITIVE directly rather than calling the listener by hand, so the test proves the listener is really attached to the button.

The negative button gets null. That covers a likely edge case: a caller who wants no cancel action must not crash the builder. I still need to look at what the builder does with a null there. The click callback may be posted, so I run idle() before I assert that the tap list holds exactly "ok". Last, dismiss() must flip isShowing to false, which checks that the builder's state follows the underlying dialog rather than a stale flag. No production code needs to change for this test.